The names in the dispatch code's tracker and view-finding helpers don't say what they do. The host reference held by a web session is cast to a type called HostView, but it really stands for the activity context. The view-lookup helpers are called collectViews, collectViewsById and matchesView. The click delegate's entry point is a generic dispatch. Anyone reading DispatchTask has to open each helper to learn what it does. The wanted outcome is names that describe their role, with no change in behaviour.

Inside DispatchTask's switch, several branches lean on helper APIs whose names are vague. The web-event branch reads session.host.viewRef, casts the referent to HostView, and passes it to webTracker.sendEvent. The view-tracking branch gathers views in one of two ways. If data holds a View, it walks that view's children. If not, it searches the whole Activity, starting from id -1. After that it checks whether the data view itself matches the target class, ignoring the configured classes and ids, and if so adds it. The click branch hands the ClickListenerWrapper and View to the delegate's dispatch method.

I am renaming the underlying declarations so each name says what it does. The host type becomes ActivityContext, because the referent is the activity context rather than a view. collectViews becomes collectChildren, since it descends from a given root. collectViewsById becomes findViews, the Activity-wide search. matchesView becomes isMatch. The delegate's dispatch becomes handleClick. A wrapper or alias that keeps the old names would leave two names for the same thing, so I'm doing a straight rename and updating every call site. Argument lists and their order stay as they are, including the null, false and -1 literals.

The declarations live in other files, so those, and any other callers, probably need the same renames. It's also worth checking whether anything looks these names up by reflection. Behaviour must not change. A test should pin down three things: the web event still receives the host context when viewRef is set, and null when the session or viewRef is missing; view collection covers both the data-view and the Activity paths; and a click still reaches the delegate.